The device list screen's code uses names that describe things it does not do, which makes it hard to follow and easy to break. The dialog that appears when device authentication fails is called a "name" dialog, but it asks for a password. The handler for the scanning state is named as if it reacts to settings. When console packets are built, the two hashed credential values have unclear or misleading names. Please make these names match what the code actually does, so later work on authentication and polling is less error-prone. Behaviour must not change.

This activity observes several LiveData values from DeviceConnectionViewModel. When `authFailed` becomes true, `onNameDialogRequested` calls `showNameDialog`, which clears the shared `dialogBinding.editText` and builds a MaterialAlertDialog once, caching it in `nameDialog`. Cancel calls `abortConnection`. Confirm resets the auth-failed flag and reads the typed input. Whatever the original intent, the prompt appears only on an authentication failure and collects a credential. "Name" is wrong, and it invites someone to treat the input as a display label.

The same confusion runs through the packet code. Two places build a `Packet`: one sends a JSON payload with command 21, and the C1 polling path sends `{}` with command 1. Both compute `Packet.companion.hashPassword("user")` into `authTokenHash` and the hash of `ByteUtils.deviceHash(...)` into `targetRable`. `targetRable` is unclear, and the comment calls that argument the "target field". The value is a password hash for the device. The value from the literal "user" is a user hash, not an auth token. I'll rename them to `userHash` and `passwordHash` and fix the comment to say "password field". The order of the constructor arguments stays exactly as it is: user hash fourth, password hash fifth. This is a rename only. Reordering or rewriting anything here would silently change what goes over the wire.

`onSettingsChanged` takes a `scanning: Boolean?`, and its only job is to call `invalidateMenu()` so the refresh item follows the scanning value. It is wired to `viewModel.scanning.observe`. `onScanningChanged` says what it does.

I'm keeping this strictly to identifiers and one comment and not touching resources. The dialog title still uses `R.string.patient_chooser_title`, and the positive button still uses `R.string.settings_confirm`. Both look odd for a password prompt. Changing them means editing string resources and possibly translations, and it changes what users see, which this task rules out. I'll leave them and note them for separate follow-up. I could also pull the duplicated hash computation into a helper, since both call sites compute the same pair. That would widen the change beyond naming, so I'll avoid it for now.

Everything renamed is private to the activity, so the call sites are all local. They are the field declaration, `showPasswordDialog`, the two button lambdas, `onPasswordDialogCancel`, `onPasswordDialogConfirm`, `onPasswordDialogRequested`, the two observer lambdas in setup, and the teardown that dismisses the dialog and nulls the field. The teardown matters. If I miss it, the build breaks, or the cached dialog stays alive after teardown. It is worth a quick search of the project to confirm nothing reaches these names by reflection or from layout XML, though as private Kotlin members that is unlikely. The view model's `authFailed` and `scanning` keep their names, so nothing outside this file should need to change.

For tests, the point is that behaviour is unchanged. An auth failure should still show the prompt with an empty field. Cancel should still abort the connection. Confirm should still clear the auth-failed flag before reading input. A second failure should reuse the cached dialog rather than build a new one. On the packet side, a test should capture what `sendConsoleCommand` receives for both the command-21 path and the C1 poll. It should assert that the user hash and device password hash are in the same positions as before, and that non-C1 devices still send nothing. Toggling `scanning` should still invalidate the menu.